The navigator factories, ScopedNavFactory among them, name their parameters `$receiver`. That name does not say what the value is: a nav-controller provider in constructors and a Koin `Scope` in create methods. Rename them so each one reads as what it holds, and keep behaviour exactly as it is.

Today ScopedNavFactory's constructor takes a Function0 called `$receiver` and stores it in `navControllerProvider`. `createScopedNavigator` takes a Scope that is also called `$receiver`, which it passes to `Intrinsics.checkNotNullParameter` with the message "$this$null". Giving two unrelated values the same name makes the factories hard to read. It is worse in UniversalJourneyFactory, where the scope parameter is used for several `get` lookups. I rename the constructor parameter to `navControllerProvider`, matching the field, and the Scope parameter to `scope`.

I keep the "$this$null" string passed to the check as it is, so the null-check message does not change. In ScopedNavFactory the new `scope` parameter has the same name as the `scope` field. Any use of the lifecycle scope in that method has to go through `this.scope`, which still needs a look in the rest of the method. The same rename applies to the other factories: Payment, Session, NavHolder, Profile, Action, NavController and UniversalJourney. Behaviour should not change, so a test should only confirm that each factory still builds its navigator from the provided controller and still throws on a null argument.